The two lookup methods in ChannelManager, finding a channel by toggled user and by name, each store an Optional in a local variable and then unpack it with an isPresent ternary. This is verbose and carries a stray double space. I want the same behaviour written idiomatically, with the now-unneeded import dropped.

Right now getByToggledUser and getByName each stream activeChannels, filter, and take findFirst into a local Optional<Channel>. Then they return found.get() when it is present and null otherwise. That hand-rolled unwrap is exactly what Optional.orElse(null) does. Chaining orElse(null) onto findFirst keeps the contract the comments describe: the first match in registration order wins, and null comes back when nothing matches. Name comparison stays case-insensitive through equalsIgnoreCase.

I'm deliberately keeping null as the return value rather than returning Optional<Channel>. Changing the signature would force every caller to adapt, and the goal here is only tidiness. Once the local variables are gone, java.util.Optional isn't referenced anywhere else in this class, so its import has to go. Existing tests, or a quick one, should pin down that a missing name or untoggled user still yields null and that a duplicate name resolves to the first registered channel.